The system-health monitors identify their alert type to SystemAlertsManager with bare integers: 5 for memory, 6 for disk space, 7 for the network/response-time monitor, 8 for hosts. The memory monitor even needs a comment to explain that 5 is its type code. These numbers are repeated in every throttle check and every alert object, so a typo or clash would quietly merge or split alert throttling state between monitors. The type used by each call should be readable at the call site and come from one agreed definition. Alert behaviour must stay exactly as it is now.

In the memory monitor, the literal 5 appears six times across three paths. The negative alert path calls shouldSendAlert with 5, the machine key and the policy id, then builds a SystemAlert with 5. The positive path calls shouldSendPositiveAlert with 5 and the machine key, then builds a positive SystemAlert with 5. The out-of-memory path, which covers a thread-probe OOM when the usage check passed, repeats the same pair. The disk, network and hosts monitors do the same with 6, 7 and 8. Only a nearby comment ties any of these numbers to a meaning. Because SystemAlertsManager decides on throttling by type together with key, a wrong digit in one place makes a monitor share or lose state with another, and nothing would flag it.

The cause is simply that the type codes were never named. I'll give them symbolic names inside SystemAlertsManager, so SystemAlertsManager.SystemAlertsTypes.MEMORY, DISK_SPACE, CONFIGURATION_RESPONSE_TIME and HOSTS are read where they are used. Placing the names with the manager ties them to the class that interprets them. Per-monitor private constants would leave the same numbers scattered across files. A static int holder keeps the existing int signatures of shouldSendAlert, shouldSendPositiveAlert and the SystemAlert constructor. A true enum would make those parameters type-checked, but it would also force signature changes everywhere types are stored or compared, and possibly in persisted or configured data. I still need to check how the manager stores the type before going that far, so I'm keeping it to naming for now.

The values must stay exactly the same: MEMORY is 5, DISK_SPACE is 6, CONFIGURATION_RESPONSE_TIME is 7 and HOSTS is 8. Any alert state already held by the manager is keyed on those numbers, and a shift would reset or cross-wire throttling. The network monitor's type is probably meant to be named after its response-time role, and I'll keep it on 7. In the disk monitor, the fallback positive check with the "_critical_" key must use the same type as the first check. Otherwise the recovery of a critical alert is never matched.

I need to replace every occurrence in all the monitors, including ones beyond these four, and the hosts monitor has more calls further down. Then I'll search for remaining integer literals passed to these three methods. The manager itself, and anything that maps type numbers to names or policies, should probably be checked to use the same names. Once the name carries the meaning, the "code 5" comment in the memory monitor is less necessary, though it does no harm.

A test should pin each named value to its current integer. It should also check that a negative alert for one type then a positive for the same key is still paired. Finally, two types sharing a key should still throttle independently.